In the "my goods" list, scrolling to the bottom shows the "already no data" toast too early when the total item count isn't an exact multiple of the page size. The final, partly filled page never loads, so users never see those items.

When the last item becomes visible and both isLoading and isLoadingMore are set, MyGoodsLoadMoreListener compares activity.currentPage with itemIndex / showCount − 1. Integer division rounds down, so with 25 items and a showCount of "10" the limit is 1. That is really floor(total/size) − 1, and it drops the leftover page whenever total % size isn't zero. What I want is ceil(total/size) − 1. In integer arithmetic that is (itemIndex − 1) / showCount, which gives 2 for 25 items and still gives 1 for 20, so exact multiples behave as before. I prefer this over adding a remainder check or floating-point math because it stays a single integer expression. I'll update the inline comment to match.

Zero is the edge case to watch. With itemIndex 0, Java truncates −1/10 to 0, so currentPage 0 would now trigger loadNextPage where the old code showed the toast. I still need to check how itemIndex and currentPage start. Parsing showCount with Integer.valueOf is unchanged, and it still fails on non-numeric text. A test should cover 25/10 loading page 2, 20/10 stopping after 1, and the zero-count case.